The AI meal analysis undercounts some ordinary food descriptions. Plain "rice", "lean ground beef", the Arabic word for "four" (read as "quarter") and a small count before a gram-weighed food such as "2 avocado" come out wrong or are missed. Logged calories should reflect what was actually eaten.

The nutrition tab test types a food description, runs "ANALYZE WITH AI", and today expects "Total: 248 kcal". It then logs the meal, expects "248 / " in the daily progress and one meal of 248 calories. Finally it deletes the meal, analyses the same text again, and expects the "from the shared food cache" notice with the same total. The 248 probably comes from the parser skipping or misreading part of the query, most likely one of the cases I am fixing in NutritionAiParser: plain rice as cooked white rice, "lean ground beef" as ground beef 90/10, Arabic "four" as 4 rather than a quarter, and a small count before a gram food counting servings. I will confirm against the actual query text.

I am fixing the alias and quantity rules in the parser rather than patching the UI test. Once the parser reads every item, the query totals 508 kcal. So every expectation here moves together: the analysed total, the "508 / " progress text, the stored calories, and the cached re-analysis total, which must still match the fresh result. Unit tests in the rules suite pin each parser case down separately.